The WorkOrderItemsJobTest class repeats the same setup steps in several tests. Two places sign in, wrap a part kind and a work order code, and navigate to the work order project-manage route. Two places go through the full add-goods routine on the add-project screen. Each copy is a handful of lines, and they can drift apart. When the routing key or the chooser steps change, every copy has to be edited by hand. The tests should read as the steps a user takes and keep this navigation in one place each. What they check must stay exactly the same.

Right now, theItemsScreenReceivesAPartAndOpensTheReceiveList and the later returns test each open the parts screen the long way. Each calls AppDriver.signIn, builds an IntentDataWrap with an EnumWorkerOrderProjecType and a work order code, and routes to "/moduleorder/work_order_project_manage" with the "key_common_intent_serializable" extra. Each then waits for the WorkOrderProjectManagerActivity. The copies differ only in the type (LINGQUPEIJIAN vs PEIJIANTUIKU) and the code (WO202601150002 vs WO202601150003). Separately, two tests on AddProjectManagerActivity tap 添加商品, tick 博世火花塞 in ChooseAdapterGoodActivity, tap 确定, wait for the row, and tap 确认添加. The lines are the same except that one test keeps the chooser in a local variable first.

Nothing is broken. The need is upkeep. The route string, the extra key and the chooser's checkbox id "cb_is_choose" are all details of the app. If any of them changes, every copy has to change too, and a missed copy fails in a way that is hard to trace. The long setup also hides what each test is really about.

I'll pull out two private static helpers. The first is a project(type, workOrderCode) method that signs in, routes and returns the activity from AppDriver.next with the same 10 timeout. It returns the activity rather than its decor view because the callers need different things. The receive test passes it straight into shown with "空调滤芯". The returns test keeps the activity and calls getWindow().getDecorView() itself before awaiting "刹车片更换". Returning a View would force one of them to give up the activity. The second helper is addGoods(screen, name). It takes the add screen's view and the goods name, does the chooser round trip, and ends by tapping 确认添加.

I won't go for a JUnit @Before or a shared fixture. Only some tests use each sequence, and they sign in at different points. In the returns test, for example, signIn currently runs partway through, after the fitting-record check. So the helper has to run signIn inline at the same moment it does now. A setup method would move sign-in earlier and change what the test exercises.

On edge cases, addGoods must not do any waiting after 确认添加. One caller next waits on server.lastBody(ADD) containing SKU7701. The other waits for add::isFinishing and then returns to detail. Those waits stay in the callers. The helper keeps the existing 10 timeout for the chooser and the 30 timeout for the row. Both call sites pass 博世火花塞. Taking the name as a parameter costs nothing and lets a later test pick other goods. No production code changes. The imports for ChooseAdapterGoodActivity, CompoundButton and IntentDataWrap are still used by the helpers.

There is no new behaviour to test. The check is that the four affected tests still drive the same screens, in the same order and with the same assertions. In particular, the receive list still shows 空调滤芯 and not 机油滤芯. The returns screen still shows 刹车片更换 with no 前刹车片. The ADD body's list size arithmetic still gives the chosen count. The construction detail ends up showing 博世火花塞. Each helper gets a short Javadoc saying which user steps it stands for.